The mouse-recording packet (type93) sends a length prefix calculated in advance as 2 + count * 8. If that guess does not match the bytes actually written per sample, the server misreads the packet. The length should always equal what is really written.

Today the type93 packet writes a short length of 2 + count * 8 before the count and the sample loop. That assumes each sample is 8 bytes. The loop body writes an int for the time delta, plus other fields not all visible here, so the precomputed figure can drift from the real payload. Any mismatch would desynchronise the server's read of the packet stream. The length has to follow what the loop emits, not a hand-kept formula.

My approach is to write a placeholder short of 0 first, then record the buffer position into mark. The position is stored scaled by the same odd multiplier used elsewhere, -757431099. After the loop I compute position * -757431099 - mark and back-patch it with writeShortLength. I still need to check that writeShortLength writes two bytes just before the given offset, and that its byte argument (15) is the expected dummy. The measured span covers the count short and all samples, matching the old "2 +" intent. A test should check that the prefix equals the bytes after it, both when count is 0 and when it is greater than 0.